In GoodsListBean's extend-field parsing, the timing variable that measures how long parsing and image preloading take has a one-letter name, `t`, which says nothing about its purpose. Give it a descriptive name so the timing code reads clearly. Behaviour and log output must stay the same.

The method returns early when extendField is null or empty. Otherwise it records System.currentTimeMillis() into a local called `t` and parses the JSON array. It preloads goodsIcon and memberEquityPopImage through Glide when they are non-empty. It then logs the elapsed time through LogUtils.e as "算法2time：" plus the difference. Everything sits in a try that prints the stack trace on failure. The name `t` is only a readability problem: a reader has to scan down to the log call to learn that it is a start timestamp.

I am renaming it to startTime at its declaration and at its single use in the log expression. I am not touching the log message, its level, or the overall structure, so runtime behaviour and output are the same. The variable is local to the try block, so nothing outside this method refers to it. No test needs to change, but a build should confirm that no reference to `t` is left behind.